The avatar crop code computes the overlay's start position in bitmap pixels twice per axis: once for the clamped offset and again, in a long one-line expression, for the size correction. The two copies are hard to read, and one could change while the other does not. The crop maths should state that start once per axis, with exactly the same crop results as today.

Right now offsetX is the scaled distance from rect.left to visibleCrop.left, truncated to Int and clamped to at least 0. newWidth then repeats that same scaled, truncated expression and clamps it to at most 0, so a negative start (the overlay hanging past the image's left edge) shrinks the width. The Y axis works the same way with top and height. The logic is correct. The problem is the duplication: the width line is long, and the shared meaning, one signed start used two ways, is hard to see.

I'll compute rawStartX and rawStartY once, as the unclamped, possibly negative values. offsetX and offsetY become rawStart coerced at least 0. The width and height corrections add rawStart coerced at most 0 before the existing coerceAtMost(bitmap.width - offsetX) and the matching height bound. The toInt truncation happens at the same point, so results are identical, including the zero-size case that the catch in onPhotoCropSave still reports. EditImageCropDialog has the same duplicated pattern with startX and cropWidth, so I'll make the same change there. A test should pin offsets and sizes for an overlay inside the image, one overhanging the left or top, and one past the right or bottom edge.